The saved-card CVV row's data binding class does not build against what the app actually ships with. Its text setter, text watcher and inverse listener go through a project-local text adapter, its required/min/max-length rules go through a local error adapter, and it imports its view model from a card-payment package. The row should bind and validate through the stock AndroidX data binding text adapters and the ilhasoft validation library. Typing must still flow two-way into the view model's cvv, and a Validator built over the binding must flag empty and wrong-length CVVs with the existing messages.

Right now CvvInputBinding pushes viewModel.cvv into cvvEditText with TextBindingAdapter.setText whenever any of the 0x7 dirty bits is set. On a full rebind (bit 0x4) it also attaches three rules through EditTextErrorAdapter: required with title_cvv_is_empty_error, max length 4 and min length 3, both with title_cvv_should_valid_error. It then installs a text watcher that fires mCvvInverseListener. That listener reads the field with TextBindingAdapter.getText and writes the result back into viewModel.cvv. All of this depends on the textadapter and validation packages and on cardpayment.CvvInputViewModel. I am moving the row onto the libraries the rest of the bindings are being aligned to, and the view model now sits in app.viewmodel.

The text side maps directly onto androidx.databinding.adapters.TextViewBindingAdapter. It has setText, getTextString for the inverse listener, and the same five-argument setTextWatcher. The validation side needs more care than a simple rename. I want Validator(binding).validate() to work, and that validator probably only sees rules attached by its own binding adapters. So the rules have to go through LengthBindings.bindingEmpty, bindingMaxLength and bindingMinLength, not through any local helper, or validate() would likely pass with nothing checked. I keep the same argument shape: the view, the limit or flag, the resolved string and false. The existing comment about the shared too-short/too-long message still holds.

The dirty-bit structure stays as it is. Rules and the watcher are attached only under 0x4, so value changes do not stack listeners. ProductOptionsBinding gets the matching treatment, moving to the real ViewDataBinding and TextViewBindingAdapter names, and the base class imports the relocated view model.

A Robolectric test should do the following. Bind a view model holding "123" and check that the field shows it. Type "4567" and check that cvv.value follows. Check that validation passes, then that "" fails with the empty message and "12" fails with the length message. An observer should record exactly "4567", "" and "12" after its initial value, which shows the inverse listener is wired once.